Screen tests that need a logged-in user have no shared way to get one. Each would have to set up a backend user and drive the login screen itself. We want a common way to create a user with a complete profile and log in as them through the real login screen, ending on whatever screen the login opens. Tests of post-login screens can then be written without copying setup code.

The Phone helper already launches screens under Robolectric, waits while idling the main looper, follows the next started activity, and prints each screen. What it lacks is any notion of a user. Backend holds the users, and LoginActivity is the only real path into the app. I will add two helpers. One starts Backend and seeds a single user with a phone number, a nickname and a fixed password of 123456, then returns the phone number. The other launches LoginActivity, types the phone and password into the R.id.phone and R.id.password fields, and clicks R.id.ok. It waits until the shadow reports a started activity, then hands back the result of next. Going through the real screen, rather than writing a session directly, keeps the login flow under test.

Seeding from inside a test only helps if the server it writes to is the one the app talks to. The backend package therefore has to be loaded outside Robolectric's sandbox class loaders. That is why tests move to a runner that declines to acquire "backend", as StartApp now does. If login fails, waitFor probably never sees a started activity, so its timeout behaviour needs a check. A test should pin down that a seeded user lands on the post-login screen.